The app leaks audio and timer resources. Resuming the main screen builds fresh media players without freeing the ones it replaces. The sound pool is never freed when the screen is destroyed. Leaving the splash screen early still lets its delayed timer fire. Each screen should free what it creates, and the tests should check this.

In MainActivity, onResume calls crear_objeto_ambiente and crear_objeto_batucada unconditionally. The players probably built in onCreate are therefore dropped without release on the first resume. I release mp_ambiente and mp_batucada just before recreating them. After an onPause these players are already released, so the release path has to tolerate a player that is already in the END state; I still need to confirm that against the shadow. onDestroy stops and releases mp_ambiente only when isAmbiente is true, and it never touches soundPool, so I release soundPool there as well. In splashinstrucciones the Timer is a local variable, so nothing can cancel it if the splash is destroyed first. I make it a field and cancel it in onDestroy.

AppTest should register a create listener on ShadowMediaPlayer and record every player. It then asserts that the first two created are in END after setup. The pause test should also run saveInstanceState after pause. In the shared Launch helper I only drop the two doc comments.